When the edit-profile screen is recreated, for example after a rotation, the place picked on the map is lost and the saved profile goes out without its coordinates. A changed email is also not kept locally after a successful update. Both should survive.

The activity already overrides onSaveInstanceState, but it only puts a "waiting..." boolean that nothing reads back. onCreate binds the screen whether or not there is a saved bundle. The text fields keep their contents through the framework's view state. The picked coordinates are different: addressLat, addressLong, currentLat and currentLong live only in fields and show in no view. After a recreate they come back empty, and the update request sends them empty. So I'll store the four strings in the bundle as one array and set them again in onRestoreInstanceState. I use that hook rather than onCreate because it runs only when there is a bundle, and it runs after the normal setup. The registration and social registration screens have the same gap and need the same fix.

Separately, the update-success handler saves the name and mobile number to prefManager but not the email, so the stored email goes stale. I'll save edtEmail's text there as well. A test should pick a place, recreate the activity, change the email and submit. It should then check that prefManager holds the new email and that the profile's addressLat matches the picked value.